The startup task for ArcProcessor.generateResources uses misleading local names. The argument array is called `transformers`, and the bean container returned by `initBeanContainer` is called `processor`. Anyone reading or debugging startup has to work out what these objects really are. The names should describe their contents.

In `deploy`, the array from `$quarkus$createArray()` is named `transformers` and then passed into `deploy_0`, which uses the same name for its parameter. Nothing in the code shows it holds transformers in particular; it is just the generic argument array for the step. Later in `deploy_0`, the result of `recorder.initBeanContainer(...)` is stored in a local called `processor` and then put into the startup context under "proxykey102". It is the bean container, not a processor. I'll rename the array to `args` in both methods and the result to `beanContainer`. Behavior stays the same.

Both edits are local names only. The `deploy_0` signature keeps the same types and only the parameter name changes, so any caller is unaffected. The context keys, the casts, the holder list handling and the rethrow in the catch block all stay as they are. No new test is needed. The existing startup tests should still pass, and they would confirm that "proxykey102" still receives the container.